The app always opens on the entry (Entrar) screen, even when the student already has a stored session and should land on their trail. The root navigation ignores the session. It should wait until the session has been read, show nothing in the meantime, and then start at the right place. That is the entry screen when no one is signed in, and the trail (TRILHA) for a signed-in student. Returning users should not be asked to sign in again, and a wrong screen should not flash before the session is known.

Right now the root content in ContentLambda, kind 0, remembers a BackStack that is hard-wired to start at EntrarNavKey.INSTANCE. It only rebuilds it when the remembered slot is empty. Each key becomes a NavEntry whose body is sign-up if it is a Destination and the entry screen otherwise. Nothing consults the session. The activity's view model, a DeepLinkViewModel, is built without a session source, so it cannot tell whether a token exists.

My plan is to make MainViewModel take a SessaoSource and expose an estado. It holds LoadingState until carregar finishes, then maps the repository state: INICIO_DO_ALUNO gives MainDestination.TRILHA, and anything else gives EntrarNavKey. The view model factory then has to pass singletonComponent.sessaoSource. The root content reads estado through Flows.collectAsState on the owner activity's viewModel. While it is LoadingState, it returns early so nothing renders. I considered having the view model mutate the existing back stack. But it is cleaner to use composer.changed(start) and rebuild both the remembered BackStack and the onBack ListCleanupAction when the start key changes. That way a back handler never points at a stale stack.

There is an edge case. TRILHA has no screen body in this lambda yet. Only EntrarNavKey and Destination map to the entry and sign-up bodies. So I keep only those keys as entries, and if none remain I render nothing instead of crashing or falling back to the entry screen. The tests should pin down two things. First, with no stored session, estado becomes EntrarNavKey, and the screen shows "Entrar" and "Criar conta", can open sign-up and can go back. Second, with a "token" in the "sessao" preferences, estado becomes TRILHA and no texts are shown.